The audio preview window looks up its system resources by bare negative numbers. These are the dialog it loads at -8138, the alert it raises when playback fails at -8031, and the info-text format string at -9014. Nothing at the call site says what each number means, a mistyped number would go unnoticed, and renumbering a resource means hunting for literals across the UI package. Sibling classes are being moved to named resource identifiers. This window should do the same, so every lookup says what it fetches while behaviour stays exactly as it is.

AudioPreviewWindow touches system resources in three ways. Both static create overloads, the byte-array/Tone one and the File one, call ResourceDatabase.getSystemResources().getDialog(-8138, null, new AudioPreviewWindowFactory()). When the duration becomes known, the event handler formats the info line with StringFormat.fromRsrc(-9014, ...), passing the duration in seconds. On the playback-failed event, case 1006, it hides the window and shows ResourceDatabase.getSysAlert(-8031). None of these numbers says what it refers to.

The pattern across danger.ui is to name such IDs in shared constant holders. Resource IDs for dialogs, menus, alerts and bitmaps go in danger.app.ResourceIDs, and system string IDs go in danger.SystemStrings. I follow that split. The dialog becomes ResourceIDs.ID_AUDIO_PREVIEW_WINDOW, the alert becomes ResourceIDs.ID_AUDIOPREVIEW_INVALID_DATA_ALERT, and the format string becomes SystemStrings.ID_AUDIO_INFO_FORMAT. I could add private static finals in this class, but that would hide the names from other users of the same resources and would not match the siblings. So I use the shared holders and add both imports.

Each constant must carry exactly the old value, -8138, -8031 and -9014, or the wrong dialog, alert or string loads at runtime with no compile-time warning. I still need to confirm those entries exist in ResourceIDs and SystemStrings with those values, and add them if they are missing. The event codes in the switch, such as 1006, are event identifiers rather than resource IDs, so they stay as they are. The format arguments, the setText length of 16, and the hide-then-alert order are also unchanged. A test should open the preview through both create paths and check that it still produces an AudioPreviewWindow via the factory. It should also drive the failure event and check that the same alert appears, and check that the info text renders with the seconds value substituted.